The JEI transfer tests each carry their own copies of the same scaffolding: a fake recipe, its slot layout, a lookup for JEI's transfer handler, and a hand-built JEI focus/click pipeline repeated for every cheat test. Other test classes copy parts of this too. Botania's "+" transfer is tested on its own, apart from the other mods that share the same buy-the-missing-materials behaviour. The tests should share one set of helpers, read EMC and knowledge through the mod's own lookup, and cover Botania alongside Ars Nouveau, Create and Goety, so coverage is clearer and cheaper to maintain.

Today this test class defines its own `TestRecipe` record. It implements both `CraftingRecipe` and `SmithingRecipe`, always yields `UPGRADED`, and matches when the container's non-empty items equal its inputs in order. Next to it sit a `Slot` record and a `slots(recipe)` helper that builds one input slot per ingredient, plus a `handler(menu, type)` helper that wraps a recipe type in a throwaway `IRecipeCategory` and asks the JEI runtime's transfer manager for a handler. Each of the three cheat tests builds a `CombinedRecipeFocusSource` around a 16×16 clickable gem, a `UserInput` for mouse button 0, 1 or 2, and a `FocusInputHandler`. Only the button and the screen differ between them.

Other test classes need the same pieces. `ArcaneTabletTest` also drops its own crafting-recipe scaffolding, and the EMC picking test drops some of its JEI plumbing. So the sensible home is the shared `ForgeBoot` bootstrap. `TestRecipe` moves there and exposes its slot view as `recipe.slots()`. Next to it go a transfer-handler lookup and a JEI click helper that takes a screen, an item and a mouse button. An abstract base test class would be the other option, but the tests already use `ForgeBoot` statically for `connect`, `item` and `loaded`, so adding static helpers there fits better. Because `UPGRADED` is private to this class, `TestRecipe` now takes its result stack as a constructor argument. Every construction site, including the plus loop, has to pass `new ItemStack(UPGRADED)`.

The `emc` helper and the Goety brewing test read knowledge through `ForgeBoot.knowledge`. I switch them to `Util.getKnowledgeProvider`, the lookup the mod itself uses, so the tests exercise the production path. `ForgeBoot`'s transmutation-proxy import goes away alongside this, so the old test-only lookup is probably being dropped. Any remaining callers still need a check.

The Botania test duplicates the plus loop: it registers `botania:runic_altar`, buys one brick and checks EMC. I fold `botania:runic_altar` into the `kinds` table of the plus test and add "botania" to its loaded mods. The loop's invariant still holds. The nth recipe takes n bricks, the earlier ones are carried, one is bought, and EMC is `100 - 4 * n`. With five kinds that ends at 80. What Botania alone adds is the transfer button's icon, so a smaller test keeps only the `RecipeTransferButtonController` check that `ProjectExaTransferIcon.INSTANCE` replaces JEI's icon.

The cheat-one test currently hands `FocusInputHandler` a `JeiArcaneTransferScreen` built by hand. Clicking on `new RecipesGui(null).getParentContainerScreen()` is closer to real use. It checks that JEI's recipe screen, opened over no container, offers the tablet's screen, and that a right click there yields a `SameElementInputHandler`. The following assertions still apply unchanged: cheat mode is not turned on, and exactly one gem ends up on the server cursor. The middle-click test keeps `GiveMode.INVENTORY` with a full stack of 64 and 360 EMC left. The creative test keeps its left click.

After this, the tests should still pin down the following. The crafting, recipes-GUI and smithing transfers place items in the tablet slots they check today. Each plus category, Botania's altar included, buys exactly one missing brick. The Goety catalyst and bottle are granted. The three click kinds behave as before. Most unused imports here can go, since the JEI input classes, the recipe interfaces and `NonNullList` now live in `ForgeBoot`.